The offer wall's banners do not scroll when the user drags across them, even when the banners are larger than the wall. Each banner also shows a bright red background that should not appear in a shipped build. Dragging should scroll the banner strip, and banners should have a transparent background.

The two scroll view subclasses in OfferWallComponent override onTouchEvent. They track m_isClicking, then return super.onInterceptTouchEvent(ev). That routes every touch through the intercept path instead of the scroll view's own touch handling. The base onTouchEvent, which performs the drag and scroll, is never reached, so a move gesture does nothing. The fix is to call super.onTouchEvent(ev) in both overrides and leave the m_isClicking bookkeeping as it is. I am not adding a separate onInterceptTouchEvent override, because the only bug is the wrong super call.

The layout loop over m_banners sets a hard-coded 0xFFFF0000 background on every banner, which looks like leftover debug colouring. I will use Color.TRANSPARENT there. The debug toggle still colours the strip separately.

A test should check that a banner's ColorDrawable colour is transparent. It should also measure and lay out the wall smaller than the banners, dispatch a down, several moves and an up to the scroll view, and assert that scrollX plus scrollY is positive. That covers either scroll direction.